In PSDKActivity, the local variable holding the forwarded tag count is named Count, capitalised like a class or constant. This breaks Java naming conventions and is easy to confuse with the Constants.ParamTitle.Count key it is read from. Rename it to lower camel case without changing behaviour.

Right now the activity reads an int extra under Constants.ParamTitle.Count with a default of 0 and stores it in a local called Count. If the value is non-zero, it puts that count on the outgoing intent and loops from 0 to below the count, copying each Tag + i string extra. Because the local and the constant key share the same capitalised name, a reader can mix them up when scanning the putExtra call. I will rename the local to count and update its three uses: the non-zero check, the putExtra value and the loop bound. The key constant stays as it is, because other code probably reads extras by that key. Logic, bounds and the default are untouched.

I am doing similar naming cleanup elsewhere, such as the single-letter x in the IMEI check-digit loop in DeviceInformation, so this is purely cosmetic. A test only needs to confirm that the outgoing intent still carries the count and each Tag + i value when the count is non-zero, and omits them when it is 0.